On the documents screen for a user's own account list, the only cross-link is the one to the company's documents. There is no way to reach the documents tied to the user's building, even though the backend provides them. I want a second link, shown next to the company one and only in the same situation, that opens the file list for the building's documents. This matters because residents currently cannot see building paperwork in the app at all. A test should confirm that following the link lists exactly the building documents the server returns, in order.

The view binding for the download-files list fragment holds the root CustomSwipeRefreshLayout, layoutSwipe, recyclerFiles, textCompanyDocumentsLink and textTitleNoFiles. Its bind method looks up each child by id through AnimatorSetConfigurer.findChildViewById. If a lookup returns null, it breaks out to a path that reports "Missing required view with ID". The fragment shows the company link only when listType is GROUP_API_ACCOUNT. The click handler for case 5 hard-codes UserType.GROUP_API_COMPANY and navigates, and the binding has no building link for any code to use.

I'm adding a textBuildingDocumentsLink field, bound from R.id.text_building_documents_link. The layout needs a TextView with that id, which I still have to check. Without it, bind fails with the missing-view message. The new argument goes into the constructor before the company link, and the lookup runs before the company lookup. The comment about which child the error names should now say four children, not three. I'm reusing the existing ViewClickListener case 5 rather than adding a new case. The handler checks whether the clicked view is the building link and picks GROUP_API_ACCOUNT_FOR_BUILDING, otherwise GROUP_API_COMPANY. Both links lead to the same destination, so one handler is simpler than two cases that are almost the same.

In the fragment, the building link gets the same gate as the company link: it is made visible and wired up only for GROUP_API_ACCOUNT. For other list types it keeps whatever visibility the layout gives it, so the layout should probably default it to hidden. The test should open the documents tile, click the building link, and assert that the adapter's items match the server's building document guids in order. That proves the right list type reaches the view model.